When dragging the thumb slowly in the wave cut view, it lags behind the finger and can barely move on very slow drags, because fractional parts of each small movement get lost. The thumb should track the finger's total travel accurately, whatever the drag speed.

In the ACTION_MOVE handling, I add the difference between event.getX() and lastTouchX to thumbOffset, and then set lastTouchX to the new event.getX(). The cast in the fix suggests thumbOffset is an integer, so the compound assignment probably truncates each float delta on its own. Each event drops its fractional part, and because lastTouchX jumps to the exact finger position, that remainder is gone for good. Moves under one pixel per event add nothing, so slow drags stall or drift behind the finger.

The fix is to truncate the delta once into a local int. I add that to thumbOffset and advance lastTouchX by the same amount, not snap it to the raw position. The leftover fraction then stays between lastTouchX and the finger and counts toward the next event. The left clamp to 0 and the later right-end handling stay as they are. Truncation goes toward zero, so negative deltas also keep their remainder. A test should send many sub-pixel moves, say steps of 0.4, and check that thumbOffset tracks the total distance to within a pixel.